The player's "Settings" item in the overflow menu opens the equalizer instead of real settings, so there is no way to reach the app's settings from the player. Settings should open the settings screen. The equalizer should still be reachable directly from the player through its own equalizer button.

Today HomeActivity.openSettings closes the player and posts OpenEqualizerRunnable, so the overflow menu's player_menu_settings item effectively means "equalizer". The player layout already has a player_equalizer_btn, but PlayerFragment wires no click listener to it. I am splitting the two. openSettings closes the player and shows the "settings" fragment. A new public openEqualizer keeps the old close-then-post behaviour. A small EqualizerButtonListener on the equalizer button calls it, the same way the overflow, favorite, repeat and shuffle buttons each get their own listener class. I could have added an extra menu item, but the button already exists and one clear action per control reads better.

In PlaybackTest, the equalizer test should open the equalizer through the button. Because the runnable is posted, it has to idle before asserting the "equalizer" fragment exists. The full-screen test can then pick the overflow Settings item and assert a "settings" fragment is found.